The themed Compose lambda classes refer to the Kotlin runtime and Compose through unclear short names like `e_2`, `c_2`, `z_2` and `b_2`. That makes them hard to read, review or change. I want `ThemedContentLambda`, and its sibling lambdas, to refer to the real Kotlin function, Unit and Compose recompose-scope types by their proper names. Behaviour must not change at all.

Right now `ThemedContentLambda` implements `e_2`, holds its content as a `c_2`, and returns `z_2.a` from invoke. It passes `b_2.B(this.flags | 1)` as the changed-flags argument to `ThemedComponents.themedContent`. From how they are used, these are probably the Kotlin two-argument function interface, the one-argument function interface and the Unit singleton. `b_2.B` is probably Compose's `updateChangedFlags`. I'll swap in `Function2`, `Function1`, `Unit.INSTANCE` and `RecomposeScopeImplKt.updateChangedFlags`, and fix the comment that names `b_2.B`. I'm only renaming, not rewriting these as Kotlin lambdas or inlining the flag helper. That keeps the arguments, their order and the forced bit 0 exactly as they are.

`ThemedStateLambda` and `DualModeLambda` use the same aliases, so they have to change together. Otherwise the three classes would name the same types in two different ways. In `DualModeLambda` the default branch passes the stored flags as their own argument and a constant 1 to the helper. That stays as it is, and so does the leading/trailing ordering in `ThemedStateLambda`. I still need to check that every caller that builds these lambdas with the old types still compiles. A test should check that invoke forwards the fields in constructor order, passes the flags with bit 0 set through `updateChangedFlags`, and returns `Unit.INSTANCE`.